The camera cell in the media picker grid no longer fits the rest of the picker. Its delegate calls helpers, base classes, view-model members and report calls with unclear names that do not match what the sibling card delegates and the view model use, and it sizes the wrong view in its layout. I want the camera cell to behave like the other cards again: a square, rounded cell that ignores rapid repeat taps. A tap should send the video-create funnel event with the right action code and the template photo report, then start taking a photo.

Today MediaCardItemCameraDelegate extends a base class with an unclear name and builds its spacing from two more unclearly named helpers. onItemClick guards with an unclear extension on View, then fills a MutableMap<String, Any?> from viewModel.commonParams(). It branches on viewModel.cameraState().isLimited, reads viewModel.selectedTemplate(), reports through yet another unclear object, and finishes with viewModel.refreshSelection(). The sibling delegates for normal media cards and music album cards are moving to the multitype ItemViewDelegate, SizeUtils.dp2px, RoundedOutlineProvider and the isThrottled extension. MediaListFragment now collects viewModel.selectedMediaFlow. If this delegate keeps the old names, it probably will not compile against SelectMediaMainViewModel or the adapter.

My fix is to move this delegate to the same building blocks as its siblings. It should extend ItemViewDelegate<String, ViewHolder>. The public spacing stays a var, now built as RoundedOutlineProvider(SizeUtils.dp2px(5F)), which matches the 5-unit radius the sibling delegates use. I could wrap the old calls behind small adapters, but that keeps two vocabularies alive across the picker. The siblings already show the target shape, so I follow them directly.

In onCreateViewHolder the square sizing goes on binding.mediaBg instead of binding.card. The camera card layout probably names its background view that way now, in line with mediaBg and mediaCover in the music album layout. I still need to check RvItemMediaCardCameraBinding to confirm that mediaBg exists and that sizing it alone gives the square cell. I also need to check where spacing is applied to the view.

The click path keeps its structure. It throttles first, then seeds the params from the view model. It uses 4525 when selection is limited to a single item and 2006 otherwise, and only in the 2006 branch does it send the template photo report inside runCatching. The event goes out after ud_create_action is set, so it always carries one of the two codes. The params come from viewModel.funnelMap, and the map type narrows to MutableMap<String, Any>. I need funnelMap to hold non-null values, or putAll will not type-check. The single-pick check reads viewModel.mediaLimit.single. The template comes from viewModel.templateResponse, tagged "special" when isSegmentation() is true and "normal" otherwise. PhotoInfo.reportPhotoInfo gets 440, viewModel.createFormerPage(), the type, it.id and isPro = it.isPro. The funnel event goes through VideoCreateFunnelReport.reportVideoCreate. The tap ends with viewModel.sendTakePhoto(), which matches what a camera cell is for better than refreshing the selection.

Edge cases: a null templateResponse skips the photo report, and the funnel event still fires. Any exception inside the report is swallowed, so the click still completes. A throttled second tap returns before anything is reported or sent. The bound String item stays unused, because every camera cell behaves the same. The comment beside the runCatching still says the click "refreshes the selection", and I should check whether that wording still fits once the tap calls sendTakePhoto. Outside this file, the view model has to expose funnelMap, mediaLimit, templateResponse, createFormerPage and sendTakePhoto. The adapter registering this delegate needs the multitype type, and the report classes have to exist under com.bribeza.video.repository.util.report.

A test should pin down the click contract. With single-pick on, the funnel event carries ud_create_action 4525 and no photo report is sent. With single-pick off and a template present, it carries 2006, and the photo report gets 440, the source page, the right special or normal tag, the template id and its pro flag. A missing template or a throwing report must still produce the funnel event and the take-photo call. A second tap inside the throttle window must do nothing. A layout test can check that the background view is itemSize on both sides.